Several utility classes, PathTk among them, carry small redundancies: a parameter reassigned only to be returned, and a cast on a value that is already a String. These add noise and draw compiler and IDE warnings. Tidy them up without changing any behavior.

In PathTk, both normalize and stripRoot handle a null or blank path by assigning "" to the path parameter and then returning it. Writing to a parameter just to return it adds nothing, so each guard can return "" directly. In isWindows, the lowercased result of getProperty("os.name") is cast to String, but String.toLowerCase already returns String, so the cast is redundant. The same kinds of cleanup apply in the other utility classes, such as folding a temporary into its return statement or dropping a needless "? true : false".

This is a behavior-preserving refactor, so I am not changing any conditions or outcomes. The guards still test for null or trimmed length 0. isWindows still lowercases the property and then looks for "windows". A test should check that normalize and stripRoot return "" for null, empty and whitespace-only input, and that isWindows gives the same answer as before.